The SDK callbacks in MetaSDK name their parameters `i` and `s`. In the init-failure handler and both ad-show-failure handlers, a reader cannot tell what these values mean. They should have descriptive names, so the failure paths are easier to read and maintain. Behaviour and log output stay the same.

MetaSDK registers anonymous listeners with the 233 SDK. `onInitFailed(int i, String s)` logs both values under the "zalvaza_app_print" tag. One `onAdShowFailed(int i, String s)` calls `onAdClose()`, and the other `onAdShowFailed` is empty. The pairs are an int and a String from a failure callback, so they are almost certainly an error code and a message. `i` and `s` say nothing about that, which makes the handlers harder to read. I'm renaming them to `code` and `message` in all three overrides.

Java parameter names are not part of an override's signature, so the `@Override` matches are unaffected and callers see no difference. I'm updating the log line to use the new names but leaving its literal text alone, including the "i=" and "s=" labels. That keeps the logged output byte-for-byte identical for anyone grepping logs. No other code changes. There is no behaviour to pin down beyond confirming that the project still compiles and the failure log reads as before.